In the GCM listener, the method that tells the messaging service a notification was viewed names its argument `token`. The value sent as `id` to the Track/Visualizada endpoint is really a notification id, so the name misleads readers. The goal is clearer naming with no change in behaviour.

`RegistrarPushVisualizado` takes a String called `token` and formats it into `%s/Track/Visualizada?id=%s` after `getUrlMensageriaDomain()`. The endpoint wants a notification id, not a token. Elsewhere in the app, `token` and `niu` mean session credentials, sent for example as the `Token` and `NIU` headers. So here the name suggests the wrong thing. The matching Retrofit `PushLido` call for Track/Lida has the same problem with its parameter name `niu`. I will rename both parameters to `not_id` so the viewed and read paths use the same word.

This is a rename only. The URL format, the timeouts and the connection handling stay exactly as they are, and callers pass the same argument by position, so they need no edits. A test, if any, only needs to confirm that the value passed still ends up as the `id` query parameter in the request URL. While I'm doing naming cleanup, I'll also fix the `targer_appname_package` typo and the mismatched header parameter names in `getTrocarAppUrl`.